ResultUtils has become a grab-bag. It holds helpers that belong to unrelated owners: Compose changed-flag handling, Result boxing and failure checks, collection helpers, and composition-local reads. In StyledContentLambda, the changed-flag computation should go through the runtime's own recompose-scope helper, so each call names its real source.

StyledContentLambda rebuilds the flags it passes to IndicatorKt.drawIndicator as ResultUtils.updateChangedFlags(this.changed | 1). Bit 0 is forced on so the restarted indicator call recomposes and does not skip. The flag logic itself is fine. The trouble is that the helper sits in a utility class that also does Result boxing, throwOnFailure, listOf, lastIndex and local reads. That hides which library owns each behaviour and couples unrelated callers. Changed-flag updating is a Compose runtime concern, so I call RecomposeScopeImplKt.updateChangedFlags directly and import it. I keep the `| 1` exactly as it is, so the recompose-always behaviour doesn't change.

Most of the other call sites move off ResultUtils at the same time. Boxing moves to ResultBox.boxResult, failure checks to ResultKt.throwOnFailure, and list helpers to CollectionsKt. Local reads use .current. ThrowingSuspendLambda only renames checkResult to throwOnFailure and still uses ResultUtils. Whether ResultUtils can be removed entirely still needs a look. A test should confirm that drawIndicator still receives a flag value with bit 0 set.